The export screen's code has a few places where a value goes through a throwaway local variable that is used once and then dropped: the school image file path, the day number computed from a grade's date, and the ASCII file name for the CSV export. The student and column average calculations also cast the count to float before dividing, which looks redundant. This clutter makes an already long class harder to read. I want these spots simplified while the export output stays exactly the same: same file paths, same day keys, same averages and colours, same file names.

Several spots in A_SubMenuExport store an intermediate value in a local that has no other use. The image export builds a StringBuffer from GlobalniData.CESTA_SCHOOL and nazev, copies it into sname, and passes sname to new File. The grade loop stores UtilityText.datumNaCisloDne(datum) in dlong only to divide by 1000 and cast to int for den. The CSV naming copies poleNazvu[0] into odstranCarky only to pass it to Utility.toAscii. In each case I can put the expression straight at its single point of use. The evaluation order and the values stay the same, and none of these names is read anywhere later in its block. I still need to check that quickly before I remove them.

The averages are the part that needs care. prumery_znamek_zaka[index] /= (float)pocty_znamek_zaka[index] and the matching prumery_znamek[i] line both divide a running sum by a count, and only when the count is above zero. The averages are compared against ASC_prumery thresholds, so the arrays are probably float. If they are, a compound division by an int already promotes the int to float, and the cast adds nothing. I have to confirm the declared element types before dropping it. If the sum array were an integer type, removing the cast would turn float division into integer division. The truncated result stored back could then differ through float rounding, so the cast stays unless the types bear this out. I keep the "count > 0" guards exactly as they are.

I am not trying to fix or redesign anything here. The path concatenation and the division by 1000 stay as they are, and the empty-name fallback after toAscii is left alone. A check should export the same assessment before and after the cleanup. It should compare the image file path, the column keys built from den, the colour chosen for each student average and each column average, and the CSV file name, and all of them must come out identical.